The account data manager is changing so that the token, ID token and user ID are read through getter methods instead of properties. Its callers still use property syntax and will stop compiling. They need to read these values again, with authorization headers and step-content loading behaving exactly as they do now.

In HttpClientFactory, addAuthorizationIfExists returns early when accountDataManager.orNull() is empty. Otherwise it reads the token and adds an "Authorization" header formatted as "Bearer %s". It then reads the ID token and adds "X-Auth-Id". Both reads use property access. Because the manager now exposes getToken() and getIdToken() as functions, I switch these reads to direct calls. The null checks stay as they are, so a missing token or ID still means no header is sent. I could add Kotlin properties that wrap the new methods instead, but explicit calls are simpler and fit the manager's new shape.

HelperLoadStepContentUseCase reads userId the same way, so it has to move to getUserId() while keeping orEmpty() and the non-empty filter. Other places that read these values probably need a look too. A test should check that both headers are present when the values are non-null, that each header is left out when its value is null, and that no headers are added when there is no manager.